The menu screen code refers to layouts, views and strings only by raw integer resource IDs: close, buy and restore buttons, the pagers, the volume seek bar, both time pickers, the store and sub-screen layouts, and the purchase and restore dialog texts. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the build reassigns IDs. The screen would then bind the wrong view or show the wrong message. Every resource reference in this class should name its resource, so the code can be read and stays correct as the resources change.

Right now every resource lookup in this class is a bare literal. Examples are findViewById(2131165211) for the close button, loadLayout(2130903045) for the store, the five switchLayout calls in onEvent, and titleRes and messageRes set to values like 2131099703 in the purchase and restore result paths. Those values only mean something in relation to one particular generated R class. The aapt build assigns IDs by position. Adding a layout or string that sorts earlier shifts them. After that shift this code would inflate or look up the wrong thing with no compile error. The likely symptom is a null from findViewById or a ClassCastException on the ViewPager, TimePicker or SeekBar casts, or simply a dialog with the wrong text.

The fix is to reference the generated constants: R.id.*, R.layout.* and R.string.*. That needs an import of com.cytezo.delusionvoice.R, the package the delusionvoice class already sits in. I prefer this to defining local named constants that hold the same numbers. Local constants would read better but would still go stale on the next resource change. Only the R fields are kept in sync by the build.

The real work is the mapping. I need to check each literal against the current R class by value, not guess from context. By my reading, 2131165211 is close_button and is used in every bind method. 2131165224 and 2131165225 are buy_button and restore_button. 2131165210 and 2131165230 are the two pagers. 2131165233 is volume_seek_bar. 2131165229 and 2131165227 are the sleep and reset time pickers. On the layout side, 2130903040, 2130903048, 2130903055, 2130903047 and 2130903046 are main_pager, extra_pager, volume, sleep_timer and reset_time. 2130903045 is store. The string IDs from 2131099703 to 2131099711 cover the purchase done and failed pair, the restore title, the nothing-restored and count messages, and the restore failed pair. Each of these needs confirming against the resource files. The restore_count string is passed to String.format with newParts, so it probably has to keep a single integer placeholder. One close_button ID shared across several layouts is fine, because each lookup is scoped to the inflated view.

Some numbers stay as they are on purpose. The case labels in onEvent, such as 524289 through 524293 and 266244, are event keys, not resources. The save-data byte offsets 16 through 19 and 34 are indices into saveData.bytes. Neither belongs to the resource table. I'm leaving behaviour alone: the sleep picker stays 24-hour and the reset picker stays 12-hour, and the purchase and restore branching is unchanged. This is purely a naming change with identical values at build time. Separately, I'm cleaning up similar magic numbers elsewhere, for example TextLayout now uses Integer.MAX_VALUE instead of 2147483647, so this fits the same direction.

Anywhere else that passes raw resource integers, such as fragments built by MainPageAdapter and PageAdapter or the dialog runnables, probably deserves the same treatment. That still needs a look. I'll also make sure no resource-shrinking or ID-pinning setup expects the old numbers.

For testing, the important thing to pin down is that each of the five menu events inflates the intended layout and that its bind method finds its views without nulls or bad casts. That covers the close button listener, both pagers having adapters, the seek bar showing the saved volume, and the pickers showing the saved hour and minute. The purchase and restore outcomes should also show the expected title and message strings. An instrumentation test that opens each screen, plus a check of the dialog text resource IDs, would catch any mapping mistake.